The promotion order details screen shows total earnings with a hard-coded "分" suffix, for example "总收益：52分", instead of the app's points unit. It should show the proper points label, "总收益：52积分", so that earnings read consistently as points.

In setData, tvPOrderEarnings is built from the format "%1$s%2$s分". That format takes the total-revenue label, data.extractmoney and the literal "分". It also passes getString(R.string.f_points) as a third argument, but no placeholder uses it, so the argument is silently dropped and the hard-coded character wins. The cleanest fix is to put a %3$s placeholder in place of the literal. That way the suffix comes from the f_points resource that is already being fetched, and it follows localisation. Changing the literal to "积分" would leave the same dead argument and fix only one language.

The order number, status and money fields stay as they are. The test in ReportJobsTest already reads the order screen after touching the list. I need to update its combined string to "订单号：WX20240002 总收益：52积分 待发货 尽快发货". This pins the earnings suffix to the f_points resource, which probably resolves to "积分" in the default locale. That is worth confirming in the string resources.